Moving a dictionary up or down from the web view's buttons does not pass the same profile identifier that the "move up"/"move down" menu actions pass. Both paths should reorder the dictionary within the profile currently being shown, so the list order is predictable whichever control is used.

In the command handler, "move_up" and "move_down" parse the dictionary id from the text after the prefix (offsets 7 and 9, matching the prefix lengths). They then call moveDictionaryAsync with +1 or -1, and that part stays. The first argument, though, is currentEntry(owner).listId. The menu path in EntryActionListener passes the profile identifier of the current results for the same call. That identifier is being renamed from profileId to timestamp along with other fields of the results holder. listId is probably an entry-level value rather than the profile key, so the web path can point the move at the wrong profile.

I'll take the profile's timestamp from DictionaryScreen.getProfile(owner) so both paths supply the same kind of key. I still need to check that getProfile returns the profile the page is showing and is never null when these commands arrive. A test should send "move_up<id>" and "move_down<id>" and check that the order inside the active profile matches what the menu actions produce.